The track-info listeners in AudioplayerActivity reach the activity's helpers through static forwarding methods with unclear numbered names like access$5100 and access$5300. Those methods hide what each call does. The listeners should call the activity's helpers directly by their own names so the code reads plainly, with behaviour unchanged.

Right now this DialogListener's onTrackInfo calls AudioplayerActivity.access$5300, access$5100 and access$5500. Those only forward to clearPendingRequest, applyTrackInfo and updateUi. access$3300 does the same for handleLoadResult, used by the load listeners. The forwarders exist only because those four members are private. I'll drop private from those four methods so the anonymous-style listener classes in the same package can call them. Then I'll delete the access$ methods and their header comment. Writing a new set of better-named static wrappers would keep the indirection, so I'm not doing that.

Every caller has to switch in the same step, or the build breaks. That covers this listener, the two Runnables, AudioplayerActivity$17, and the two ItemLoadListener classes. A comment in $17 that names access$5100 needs updating too. The order of calls must stay exactly as it is. In this class, removeDialog(3) runs first, then clearPendingRequest, then the fields are set, then applyTrackInfo, then infoDialogUpdated, then updateUi, then showDialog(2). A test should check that showDialog(2) sees the flag already set and the fields filled in. It should also check that a null info still leaves artist, album and year empty.